The filter bar view no longer compiles against the current module layout. Several helpers it imports have moved packages. These are the screen base activity, the dimension and date utilities, and the event-bus message type. The chip component it drives and the analytics events have also changed their method names. The filter bar has to build again and keep doing what it does now. That covers the now, date, filter and channel-picker chips, their titles and the now icon, and the analytics sent on filter clicks, channel-picker opens and filter selection. It blocks the guide tab in home from building and being tested.

FilterBar is a RelativeLayout that wires up four FilterBarItem chips: filterButton, dateButton, nowButton and channelPicker. In setup it gives each a click listener and calls showIcon on the now button. It calls showTitle on the channel picker, the date button and the now button, using ThemeResources labels and DateUtils.formatDate for today. setSelectedDateAndPrefs and the filter-selection path also call showTitle. Analytics goes through AnalyticsEvent.*.track(AnalyticsScreen.valueOf(screenTag)) in the throttled filter click, in openChannelPicker and in selectFilter. The file imports BaseActivity from base, DimensionUtils from extensions, MessageEvent from messages and DateUtils from utils.

None of those references resolve any more. The related fragments now take DimensionUtils from uiutils, DateUtils from util and MessageEvent from gm. The guide test being written also uses gm.MessageEvent and util.DateUtils. I should keep all callers on the same MessageEvent class. The EventBus dispatches by class, so if FilterBar posted a different MessageEvent type than the fragments subscribe to, the events would silently never arrive. The base activity used for popups and fragment handling is now screens.ScreenActivity.

For that import I alias it as BaseActivity rather than renaming every use in the file. That keeps the body unchanged and the change small. It also matches how the rest of the code talks about "the base activity." The alternative is to rename each reference to ScreenActivity, which only adds churn in lines that are otherwise untouched. The other moved helpers keep their names, so they need only import changes.

The chip and analytics APIs are a separate break. FilterBarItem now exposes setTitle instead of showTitle and showRightIcon instead of showIcon. The analytics event objects send rather than track. These look like renames with the same meaning, and I map them one to one. The now button keeps its right-hand icon. Every place that set a chip title still sets the same text. The filter button still shows contentType.label, and filterMenu.selected still tracks the index. The events are still keyed by AnalyticsScreen.valueOf(screenTag). Before leaving it I still need to look at whether setTitle and showRightIcon do exactly what the old methods did, including visibility. A plain text setter that does not make the title visible would leave the chips blank. The same goes for send: it should report the same event and screen, and it should not defer or drop events. The throttle keys, "Filter" for the filter button, are untouched, and the now and channel-picker actions stay unthrottled, as the comment says.

Edge cases stay as they were. AnalyticsScreen.valueOf(screenTag) still throws if screenTag is not a valid enum name, and that behaviour is unchanged. selectFilter still only emits analytics when FilterAnalytics.eventValue returns non-null. Other imports, such as extensions.PopupWindowUtils, utils.DeviceUtils and utils.CalendarUtils, stay as they are. I probably need to confirm they still resolve once the build gets further.

A test should pin down the visible behaviour through the guide tab. After login and selecting Guide, the date chip should read today's DateUtils.formatDate value. The now chip should show its themed title. After a filter is picked, the filter chip should show that content type's label. Picking a date via setSelectedDateAndPrefs should update the date chip text. A MessageEvent posted on the bus should reach the guide fragments, which confirms everyone shares the gm type.